Tapping Make on a props template whose prop is free does not end up like other templates: the template zip should be downloaded and the maker opened with the template's two slots. Props templates need to reach the maker the same way regular ones do.

In the presenter's props branch, both paths call `view.downloadTemplate(template)` directly. That is true of the free path and of the `PayDialogListener` callback after `TplPayDialog`. They do not go through the presenter's own `downloadTemplate`. The presenter method is probably where the real download-and-open flow lives: writing the zip to the template path and starting `MediaModule`. Going straight to the view likely skips part of it, so a props template never reaches the maker with its slots.

I'll route both call sites through the presenter's `downloadTemplate`, so props templates share one path with regular ones. This is better than patching the view method to duplicate that logic. The paid branch changes together with the free one so the two don't drift apart. What the view-side `downloadTemplate` still does afterward needs a look.

The test sets the topic row's type to "props" with a `propsId`, then taps Make. It waits until an activity is started and checks that the file at `TemplatePaths.getZipPath(TOPIC)` exists. Then it follows into `MediaModule` and waits for a `FragmentTplV2` whose `thumbAdapter` reports two items.